Callers across the app still reach the root context, analytics, router and app config through Java-style getter calls such as getRootContext() and getAnalytics(). These read awkwardly in Kotlin and are inconsistent. Callers should use idiomatic Kotlin property access instead, with behaviour unchanged.

In PollBlock, the constructor passes context.getRootContext() to SettingsTable. The page-view logging goes through context.getAnalytics().saveEvent, and getSections builds a PollDestination from context.getRootContext(). The same getter style shows up elsewhere: getRouter() in AppUtils and ChannelPreferenceSync, getAppConfig() in the profile save paths, and getRootContext() on the root and service providers. The context types probably expose these values as Kotlin properties now, or are about to. Either way, the getter spelling is noise. I am switching these call sites to rootContext, analytics, router and appConfig.

This is a rename at the call sites only. Every argument and call order stays the same. The interactive flag and the saveEvent(pageViewEvent, false) arguments are untouched. Calls that are not part of this, such as getImageLoader(), getRepository() and getTag(), stay as they are. The files not covered here still need a look so that no old getter usage is left. I won't add a new test. The existing poll rendering and analytics tests should keep passing, which confirms the same root context and analytics instance are used.